The reserve-conference screen relies on image-option builder calls and a date-time picker whose names (dI, dH, dJ, aS, aU, and the picker types under com.a.a) say nothing about what they do. The same unclear calls appear across other screens and adapters. The code should read in terms of what each option means, so it can be maintained. The picker built in initData should go, while the start time still comes from the intent or TeamMeetingTimeActivity, in milliseconds as now. Avatars must display and cache exactly as before.

In initData the DisplayImageOptions builder gives the default person drawable to dI, dH and dJ, turns on aS and aU, and sets IN_SAMPLE_POWER_OF_2 with RGB_565. The shared SnapImageUtils options show what these mean: one drawable each for empty URI, failure and loading, plus memory and disk caching. So I map dI to showImageForEmptyUri, dH to showImageOnLoading, dJ to showImageOnFail, aS to cacheInMemory and aU to cacheOnDisk. I keep the scale type and bitmap config as they are. BlogAdapter, QRCodeActivity and SnapImageUtils need the same mapping so every screen uses one set of names.

The same method also builds timePicker from com.a.a.b.a with an e callback. The chained a(...) and au() calls are unclear. I could rename that library too, but its only job here is to format the date into startTimeTv and store mStartTime in milliseconds. The existing comment says start times also arrive from the intent and from TeamMeetingTimeActivity, in the same unit. So I drop the field, its comment, the Calendar setup and the imports for e and b, rather than keep a second path into mStartTime. Any remaining reference to timePicker in this file, probably a click handler that shows it, has to go or be pointed at the existing time screen. The Date and Calendar imports may become unused and need a look.

A test should confirm that the reserve screen's options still show the default avatar when loading, for an empty URI and on failure, and that they cache in memory and on disk. It should also confirm that a start time passed in through the intent or from TeamMeetingTimeActivity still fills startTimeTv and mStartTime in milliseconds.